The generated XMLBeans interfaces, ContactT among them, resolve their SchemaType by handle names that no longer match the compiled schema type system. Loading these interfaces fails at class initialisation. Every type in the package needs to resolve against the current type system again.

ContactT's static type field asks the type system named s5B11E8B88BB50A26A62FEC189CC9B2C8 for the handle "contactt3f35type". The handles carry hash-like suffixes, and the compiled type system probably now lists this type under "contacttd4d0type". So resolveHandle misses, and class initialisation of ContactT probably fails. Any use of ContactDocument or the factory that touches ContactT fails with it. The type system name itself stays the same, so only the handle string changes. I would rather not resolve types by QName or regenerate to some other scheme. Keeping the generated form with the matching handle is the smallest fix.

The same drift affects ContactTypeT, ApplicationHandleT, StorageAccessProtocolT and its nested Associations, the GetInfoRequest and GetGlueInfoResponse documents, and probably others. All of them need their handles updated together, or some classes will still fail. A test should load each interface and check that its type field is non-null and has the expected name.